Random draws are made through several separate helpers in different places. In BurstSpawner it is RandomUtils, elsewhere it is BitmapUtils.Random, RandomSource or StripeOrientation. The project should use one shared random source everywhere, so that randomness is consistent and there is one place to control or seed it.

BurstSpawner fires five particles per burst. For each one it draws a direction index with RandomUtils.nextInt(directionCount) and launches the particle with Direction.values()[direction]. Each particle draws on its own, so one burst can repeat a direction, and that stays as it is. The only problem is the source of the draw. Other classes are moving to util.Random, including TileMatchScene, CandyFactory and StripedRule. If BurstSpawner stayed on app.util.RandomUtils, there would still be a second generator left over.

The fix is a plain swap. I import util.Random in place of RandomUtils and call Random.nextInt(directionCount) with the same bound. I keep the semantics unchanged instead of reworking the loop, for example by shuffling the directions for each burst. I still need to check that util.Random.nextInt(n) returns a value in [0, n), just as RandomUtils did, so the index stays inside Direction.values(). I also need to confirm whether RandomUtils has any callers left before I remove it. A test should pin down that every launched direction comes from the valid range.